The equality checks in TestItem, and in the other API records such as QuickItem, MyAppInfo, GroupApp and Usage, compare their nullable fields through qa.j_2.b. That name says nothing about what the call does, so a reader has to go and look it up before trusting equals. The same holds for the null-argument check qa.j_2.f. These comparisons should read as plain, recognisable null-safe equality and parameter checks. Behaviour must stay exactly as it is today, but the code should be easier to review and maintain.

Right now TestItem.equals casts the other object and compares batchId, appTitle, packageName, iconUrl, day, groupEmail, optInUrl, playUrl, access and accessIssue through qa.j_2.b. The primitive fields, such as running, requiredDays, feedbackCount and inGroup, use ==. From how it is used, qa.j_2.b is probably null-safe object equality, but its name doesn't say so. I want the standard Kotlin runtime helper, Intrinsics.areEqual, which is exactly null-safe equals. Then anyone reading equals can see the contract without tracing into qa.j_2. I'll add the kotlin.jvm.internal.Intrinsics import. The primitive comparisons and the order of checks stay untouched.

I could write a local helper or call java.util.Objects.equals. But the rest of the codebase already runs on the Kotlin runtime, and the companion files will use Intrinsics too: QuickItem, MyAppInfo, GroupApp, Usage, and the UI item class that also gets Unit.INSTANCE and StringsKt.equals. Being consistent across the package matters more than avoiding the dependency. Before I swap every call I still need to confirm that qa.j_2.b really is plain null-safe equals, and not something with extra semantics such as a trim or case-folding. If it differs, the swap would quietly change equality.

The edge cases come down to nulls. If both fields are null, they should still compare equal. If only one is null, they should compare unequal. Equal strings held in distinct instances should still match. A test should build two TestItems that differ in only one nullable field, for each of those fields, and assert that equals returns false. It should also check that fully identical items, including ones with null fields, are equal and give matching hashCode values. I'll also check that no remaining references to qa.j_2 in the touched classes are left behind.